The VPN service's connection states are easy to miss and partly misleading. A screen that binds to the service after a session has started never sees changes made while nothing was bound, such as an authentication failure followed by a disconnect. It only sees the final state, so it can't react or show the node's reason. The reported order also puts authentication before the node is even reached. The session time limit starts when the tunnel comes up, but the backend counts from when it issued the credentials, so the app cuts sessions late. On some hosts the tunnel device can't be set up at all.

Today start() sets STATE_AUTHENTICATING as soon as the engine is created, and setState writes mState and runs every listener in mListeners at once. If no VPNConnector is bound at that moment, the change is simply gone. getConnectionState() returns mState, so a connector that binds later sees only the newest value. For a refused login that is 6, and the 2 before it is lost. The connect screens need to see the 2, because that is what opens the dialog with the node's reason.

My fix is to separate the state that exists from the state that has been reported. setState keeps updating mState. When no listener is registered, it queues the value in mUnseen. Otherwise it reports the value, which means setting mReported and running the listeners. addUpdateListener drains the queue in order once the new listener is in place. getConnectionState() then returns mReported, so during the replay each listener call reads the state belonging to that step and not the latest one. I considered just delivering the current state on bind, but that drops the intermediate 2, which is the case that matters. Everything here runs on the main thread, so the list needs no locking. The queue grows only while nothing is bound and is emptied by the first binder. VPNConnector must register only after it has taken its byte-count baseline, so the replayed updates don't count traffic twice. The class comments on both sides have to describe the replay.

The order should match what really happens. The service sets 4 when it starts reaching the node, and the engine reports when it begins checking credentials. That needs an onAuthenticating callback in the session listener, posted to the handler and ignored unless isCurrent(). The engine must actually call it before its authentication result, and I still need to check that it does. After that the flow is 2 → 6 on refusal or an unreachable node, and 3 → 4 → 5 → 6 on success, which the class comment should say.

For the session limit, the backend issues credentials right before start(), so the clock should start there. I'll replace mConnectedAt with mStartedAt, set in start(), and post mSessionLimitReached there when mSessionLimitMs > 0 rather than in onConnected. The limitReached check in the tunnel-closed path becomes elapsed since mStartedAt >= mSessionLimitMs - SESSION_LIMIT_SLACK_MS, with no need for a connected timestamp. The timer now runs during authentication as well, so endSession probably needs to remove the pending callback for failed and early-ended sessions; I need to confirm it does. Otherwise a stale post could end a later session. setConnectionUnixTime still records the moment the tunnel comes up, because the screens show connected time from it.

For the tunnel device, Builder.addAddress and addRoute with String arguments go through a parser that isn't available everywhere. The InetAddress overloads avoid it. InetAddress.getByName on literal addresses won't do a lookup, but it declares UnknownHostException. I'll catch that together with RuntimeException and fall back to running without a tun, as the existing path already does.

Tests should pin down four things. A connector bound only after a refusal must receive 2 and then 6, in order, with getConnectionState() matching each step. An accepted session must report 4, 1, 3, 4, 5. The limit must fire measured from start, not from connect. A full connect and disconnect must work on the host with a real tun builder. The backend log capture and stopServices in the device helper support those end-to-end checks.